The upstream bitrate handler in RoomClient switches on bare integers (-2, -1, 0) for the VCS_XBITRATE event. Readers cannot tell what each code means without the comment. The cases should use the named bitrate codes so the intent is readable and stays in step with the event definitions.

When a VCS_EVENT_TYPE.VCS_XBITRATE event arrives, the handler switches on param1. For -3 and -2 it turns off log upload and sets curBitRate to bitRate / 4. For -1 it turns off log upload and halves the bitrate. For 0 it turns log upload back on and restores the full bitRate. The numbers carry meaning only through the nearby comment. VCS_EVENT_TYPE probably already defines VCS_BITRATE_QUARTER_BITRATE, VCS_BITRATE_HALF_BITRATE and VCS_BITRATE_RECOVERED for these codes. I need to check that they equal -2, -1 and 0 and are compile-time constants, so they can serve as case labels. If the values differ, behaviour changes silently.

I am leaving -3 as a literal because I am not sure it has a named constant. It still falls through to the quarter-bitrate branch. The bodies of the branches do not change. A test should feed param1 values -3, -2, -1 and 0 with bitRate 900. It should assert 225, 225, 450 and 900, check the log-upload toggle for each, and confirm that any other code leaves curBitRate unchanged.